The full-screen VIP purchase dialog, PayVipDialog, no longer builds against the current pay, tracking and navigation APIs. It still uses the old argument names for the click and popup trackers and for the pay-method sheet. It reads the presenter's paying state, the Google Play check and the product description through the old property and getter forms. It also shows the cashier sheet with an outdated navigator parameter. The dialog needs to compile again and keep its current behaviour: the same tracking events and values, the same cashier flow, and the same description and price display.

The dialog shows a banner of VIP products with a buy button. When custom pay is on offer, it opens the pay-method sheet through DefaultNavigator. It reports return, buy_now and coins_sku clicks, plus popup expose and pop events, through PayTracker. Every one of these calls uses named arguments that the other side no longer takes. The click tracker's trailing argument is passed as remark. The popup tracker gets skuName = "buy_vip_pop". PayMethodDialog.newInstance gets sku and eventName. The navigator gets priority = 256. On top of that, the code reads presenter.isPaying and payFunc.isGooglePlay as properties, and calls product?.getDesc() as a getter. The calls resolve against a different surface from the one the pay module now exposes, so the file fails at compile time rather than misbehaving at runtime.

I am fixing this at the call sites, matching each to the current signature. The alternative would be compatibility overloads or aliases in PayTracker, PayMethodDialog or the navigator that accept the old names. I don't want that. BuyVipFragment and the new PaySkuDialog already call these APIs in their current form, for example isGooglePlay() as a function and positional tracker arguments. Adding old names back would leave two spellings of each API in the pay module. Renaming a named argument changes no value, so the tracked payloads stay identical.

In detail, the click tracker's last argument becomes specificCommodity, still carrying "" for return and the sku_count plus present_count total for buy_now and coins_sku. The popup tracker's second argument becomes type, still "buy_vip_pop". The pay-method sheet receives skuName = skuName.value and pageName = "other". isPaying() and isGooglePlay() become function calls. The description is read through the desc property, which BuyVipFragment already uses for its product. skuName.value also needs an explicit import of skuName from the coin package. It is probably an extension on the pay view there; I still need to look at its declaration to be sure.

The navigator call is the one I am least sure about. The old code passes 256 as priority, and the parameter now available is named containerId. I will keep the value 256 so the call compiles, but I still need to check what containerId means in DefaultNavigator. If it really picks a container rather than a stacking order, the value may need to change instead of just being renamed.

Some behaviour must stay exactly as it is. When the cashier closes with a null payFunc, the "cashier_desk" message is still sent only if no payment is running. Closing the dialog sends "payment_popup" only under the same condition. Only Google Play still routes to presenter.showProductDetail; other methods stay with the custom pay dialog. The description label is hidden when isNullLiteral reports the desc as empty, and it is otherwise shown as desc.toString(). A null product still gives the string "null" through toString() in the specificCommodity argument, as it does today, and I am not changing that here.

A compile check of the module is the first gate. After that, a test with a fake PayContract should confirm three things: the cashier-close callback sends "cashier_desk" only while isPaying() is false, Google Play triggers showProductDetail, and another method does not. Tracker assertions should record specificCommodity values equal to sku_count plus present_count, and type "buy_vip_pop" for the popup events. A product whose desc is a null literal should hide the state label.